Across the news code, calls to the text helpers `AdUtils.ellipsize` and `AdUtils.isEmptyText` wrap their arguments in explicit `(CharSequence)` casts that do nothing. This clutters the reading and hides what each check is testing. The calls should read cleanly, with behaviour unchanged.

In `NewsGridAdapter`, `card.news.getSource()` is cast to `CharSequence` before it goes to `AdUtils.ellipsize(..., 30)`. `card.news.getImageUrl()` gets the same cast before `AdUtils.isEmptyText`. These getters most likely return `String`, and a `String` is already a `CharSequence`, so the casts are upcasts. The compiler would insert them implicitly. Overload resolution and runtime behaviour should stay the same, but that depends on `AdUtils` having no `String` overloads, and I still need to check that. I am not changing the call sites in any other way, such as switching to `TextUtils`, because the goal is pure cleanup.

The same pattern shows up wherever these helpers are called: `WidgetRemoteViewsFactory`, `FeedSearch`, the two web news fragments, `HtmlDescriptionParser`, `SearchFragment` and `NewsItemList`. I will drop the casts in all of them together so the codebase stays consistent. Null arguments keep going to the helpers exactly as they do now. No new test is needed beyond a clean compile. Existing tests of ellipsizing and empty-URL image visibility should still pass.